When the user accepts the cookie banner, the fragment turns on Firebase Analytics collection by reaching into unnamed internal measurement classes. This depends on opaque library internals that may break on any SDK update. Consent should enable collection through the SDK's supported public behaviour instead.

Today, once consent is given and the fragment still has a context, the code takes the FirebaseAnalytics instance, reads its field `a` as an `r1`, and calls `d` with a new `y1` holding Boolean.TRUE. The intent is probably to enable analytics collection, but that is unclear from names like r1, y1 and d, and they come from com.google.android.gms.internal.measurement, which offers no stability guarantees. I want to replace the whole thing with a single setAnalyticsCollectionEnabled(true) call on the same instance and drop the two internal imports.

The null-context guard stays, so a detached fragment still skips the call, and AnalyticsTracker2.onConsentChanged keeps running afterward as it does now. Related files are getting the same treatment, with ExifInterface, ConstraintSet and paging calls moving to public APIs. A test should confirm that accepting consent enables collection through the public method and that a detached fragment does not crash.